The guidance setup screens have no way to reveal the back arrow in their shared header, and the header views that the ButterKnife-bound subclasses expect on the base screen are missing. The base screen also has to keep reaching the guide manager's single instance after its holder is renamed. Guidance steps need a working back path and a header that binds.

Today `GuidanceBaseActivity` reaches its manager through `GuideManager.Holder.INSTANCE.getManager()`. The holder is probably now called `InstanceHolder`, in line with the holder renames elsewhere such as `NanoeSimulationHolder`, so `getDeviceManager` has to follow that name. I still need to check `GuideManager` itself. The generated `GuidanceBaseActivity_ViewBinding` writes header views into the activity for ButterKnife-bound subclasses. That needs package-visible fields for the header layout, back image, title and menu (`base_header_layout`, `mBaseHeaderBackImg`, `mBaseHeaderTitle`, `mBaseHeaderMenu`). I add them without access modifiers so the binding class in the same package can assign them, with a comment saying who sets them.

The base already holds `backImage`, but subclasses cannot make it visible. I am adding a small public method that sets it to `View.VISIBLE`. I prefer this to widening the field's access, because it keeps the view private to the base and gives callers a single way to do it. The step 1, 2 and 3 colour logic stays as it is. A test should check that after the call the back image is `VISIBLE`, that `getDeviceManager` returns the shared manager, and that the binding compiles and fills the header fields.